The SurahActivity screen keeps its ad controller in a field called `the_con`. The name says nothing about what the field holds, and it doesn't follow the camelCase naming used by the other fields around it, such as `playBtn`, `adView` and `mediaPlayer`. Anyone reading the lifecycle methods or the ad-related tests has to work out what "con" means. I'd like the field to have a clear, conventional name that says it is the ad controller. Ad behaviour should not change.

SurahActivity creates an AdController in its ad setup code and passes it `this` and `adView`. It registers the activity as the callback, loads an interstitial with `true`, and then calls the controller at several points. `repackStatus` loads another interstitial with `false` unless `back` is set. `onResume` ends with `resume()`, `onPause` calls `pause()`, and `onDestroy` calls `destroy()`. After `back` is set, `onBackPressed` calls `onBack()`. All of this goes through the field `the_con`, and that name is the only problem. The behaviour is fine, but the name is cryptic and breaks the camelCase style of the neighbouring fields. I'll rename the field to `adController`, which matches the type and sits well next to `adView`.

This is a plain rename, so every reference has to move together: the declaration, the construction and setup, `repackStatus`, the three lifecycle methods and `onBackPressed`. The arguments and call order stay exactly as they are. I'll keep the field's package-private visibility, because SurahActivityTest reads the field directly. Its `adsStayHiddenAndFollowTheScreen` test takes `activity.the_con`, so that line must become `activity.adController`, or the test will not compile. Apart from that test, other code that touches the field probably doesn't exist, but I should search the project to confirm.

I'm not adding a getter. The test already uses direct field access, and a getter would be a larger change than the task asks for. The existing test is enough coverage. It should still confirm that `adView` and `adimg` stay GONE and that the controller follows the screen lifecycle. If it compiles and passes unchanged apart from the field name, that shows nothing else was affected.